The activities are cluttered with casts that the compiler flags as redundant. The USB attach/detach receiver in the fingerprint search screen casts the parcelable "device" extra to UsbDevice, and the manager screen casts every view lookup. The wanted outcome is code that compiles without those warnings and behaves exactly as it does now, so real warnings stand out again.

In the search activity's broadcast receiver, both the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches read the "device" extra with an explicit (UsbDevice) cast. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target. That makes the cast redundant. It is the same situation as the (Button), (ProgressBar), (ImageView) and (EditText) casts on findViewById in ManagerActivity, where the generic return type also infers the target.

My plan is to drop the casts and leave the variable declarations, so type inference keeps the same checks. I considered moving to the newer two-argument getParcelableExtra that takes a class, but that depends on the API level and goes beyond a warning cleanup, so I leave it for later. Nothing else in the logic changes: the null-unsafe getDeviceName calls and the logging stay as they are. A test only needs to confirm the build still succeeds and that attach/detach logging still prints device name and protocol.